When the teacher detail page is closed within a few seconds of its map loading, the delayed map screenshot still fires after the page is gone and acts on a destroyed map. The pending screenshot should be dropped once the view is destroyed, so the map stays untouched after closing.

Right now onMapLoaded posts an anonymous Runnable with postDelayed, 3000 ms later, which calls aMap.getMapScreenShot on this view. Nothing keeps a handle to that Runnable, so onDestroy cannot cancel it. If the host destroys the view inside that window, onDestroy runs mapView.onDestroy (when not already showing an image), and the callback still fires afterwards. It asks a dead map for a screenshot, and the result probably swaps the map for an image on a view that is no longer in use.

I'll keep the Runnable in a field, screenShot, and call removeCallbacks(screenShot) at the start of onDestroy. removeCallbacks accepts null, so destroying before the map ever loads is fine. I'm not adding an "is destroyed" flag to check inside run(). Cancelling the callback stops the work at its source and needs no extra state. The test builds TeacherDetailActivity and destroys it. It then idles the main looper for 4 seconds, past the delay, and asserts that the view's first child is still a MapView.